When the game screen starts from the main menu, the test only checks that the game state is GAME_STARTED and that the screen is kept on. Two intended visual behaviours are not checked. The game activity should be translucent so the menu's GL view stays visible behind it, and the menu's buttons should fade out completely while the game runs. Without test coverage, a regression in either would go unnoticed.

The game-start test builds the flow through `startGame()`. It launches the menu with `LaunchTest.launch().get()`, starts its GL view, clicks the first Button, and follows the started intent into the game activity. Only the `MainActivity` instance is kept, so after the game opens the test cannot drive the menu's lifecycle. To check what the menu does once the game covers it, I need to keep the `ActivityController<MainActivity>` in a field and set it inside `startGame()`, so later assertions can call `pause()` on it.

The translucency check reads `android.R.attr.windowIsTranslucent` from the game activity's theme through `obtainStyledAttributes`. That tests the declared behaviour rather than any implementation detail. For the fade, I pause the menu controller and find the first Button in the menu's decor view. I don't assume which view carries the animation, so I walk up the parents until a view has one. That depends on some ancestor actually getting an animation on pause. If none does, the loop would eventually fail on a null parent instead of giving a clean assertion message, which I accept for now. Robolectric doesn't run animations by itself, so I sample the animation's transformation at time 0 and then at 1000, assuming the fade is done by then, and assert the alpha is exactly 0.